Across the shared common package, API-level checks and @RequiresApi annotations use bare integers such as 31, 24, 30 and 21. A reader has to remember which Android release each number means, and a wrong number is easy to miss. We want every SDK gate to read as the named Android version it refers to, with no change in behaviour.

In PlayerIdHolder the same threshold, 31, appears in four places. It gates the static initializer's choice between the no-arg constructor and touching SessionIdWrapper.noneValue. It is the checkState in the no-arg constructor. It sits on @RequiresApi on the LogSessionId constructor and on SessionIdWrapper itself. I am replacing each of these with Build.VERSION_CODES.S, which is the constant for 31, so the comparisons behave exactly as before. That means a less-than stays a less-than, and the ordering that keeps SessionIdWrapper from loading below S stays intact. The file needs an android.os.Build import.

I am using the framework constants rather than adding our own constants holder, because they are compile-time ints, @RequiresApi and lint already understand them, and the other files in the package get the same treatment. Those include N for 24, R for 30, JELLY_BEAN_MR2 for 18, P for 28, Q for 29 and LOLLIPOP for 21, all with matching imports. Util.SDK_INT stays the runtime source. Nothing new needs testing. Existing tests that run both below and at S should still pass, and lint should report no new NewApi warnings.